The question-area Robolectric tests depend on a package-private helper class, QuestionUser, for generic screen handling. That covers reading a screen's text, waiting for text to appear, launching and following activities, stopping an activity, and closing every opened screen after a test. None of this is specific to the question bank. Tests in other packages cannot reuse it, and it sits beside the lighter launch and follow helpers in TestApp. These general helpers should be available from the shared test app utilities, so every test suite uses one set of screen helpers. QuestionUser should keep only question-specific navigation.

Right now QuestionUser defines text(Activity), which flattens TestApp.texts of the screen into a string. It also defines waitText, which wraps TestApp.waitFor and rethrows with the missing phrase and the current screen text. Its launch keeps each ActivityController in a static OPEN list, so closeAll() can destroy the activities the way leaving them would. It also has a follow that goes through that launch, and a stop helper. Every question test statically imports these helpers from QuestionUser and calls QuestionUser.closeAll() in its @After. ChapterPracticeTest, ExamTest and CourseQuestionTest also call QuestionUser.stop(ask) so that AskQuestionActivity hands in its answers before the tests check user.mine("answers").

I plan to move these helpers into TestApp and not leave thin delegating wrappers in QuestionUser. Wrappers would keep two names for the same thing, and other packages still could not reach package-private code. The move has a catch: TestApp seems to have its own launch and follow already. I need to check whether the tracking version's semantics, keeping the controller so it can be destroyed later, can replace them without breaking existing callers. Any test that launches through TestApp also needs to call closeAll, or the tracked list will hold onto stale controllers.

After the move, each question test should import follow, launch, text and waitText from TestApp and call TestApp.closeAll() and TestApp.stop. QuestionUser keeps openQuestionTab, openEntry, firstChapter, pageOf and popup. It then imports follow, launch and waitText from TestApp for its own navigation, and it no longer needs the shadowOf import. The existing tests are the check that nothing regressed. waitText still has to report the missing phrase, stop still has to trigger answer submission, and closeAll still has to tear down every screen between tests.